In the multi-select screen for scans, "Select all" needs a clearly defined scope. A user with more scans than fit on one page opens Select from the home screen, taps Select all, then Delete and confirms. Only the scans that have actually loaded into the list, the ones the user could see, should be deleted. Scans on pages that were never loaded must stay on the server. Once the delete is answered, the list should reload and show what is left. Deleting scans the user never saw loses their work, so this needs a guarantee.

The multi-select flow starts from the home screen. The "Select" entry behind more_btn opens ActivityMultipleSelect, which hosts a FragmentScans in fragment_container. That screen has tv_select_all and delete_button, and the delete goes through a confirmation dialog. The scans list is paged, and one page holds 14. A user with 16 scans therefore sees only the first 14 until they scroll. What "select all" means at that point depends on how the selection is gathered and sent to the server. I need to check whether it only collects the loaded items or asks the server to clear everything. The first is the behaviour I want. The second would silently remove scans the user never saw.

I want an end-to-end test through the real screens rather than a view-model check. The risk sits in how the picker, the fragment and the delete request work together. A test on the selection state alone would not show what the server ends up deleting. So I build the home activity and open Select. Then I start ActivityMultipleSelect from the intent the home screen actually launched, which I get from SplashActivityTest.nextStarted(). I tap Select all, then Delete, and confirm through confirmDialogOf. Last, I ask the stub server for its records with a large pageSize, so I read the real outcome instead of what the UI claims.

The setup has a few traps. A guest may upload only once, so I sign in with GetProActivityTest.signIn before creating 16 tasks through uploadThroughApi. Names run from Scan 1 to Scan 16 and the list is newest first. The loaded page is therefore Scan 16 down to Scan 3, and Scan 2 and Scan 1 are the unloaded pair. There is an app-wide click lock, so I idle the main looper 1100 ms before each tap that matters, and briefly after Select so the picker can be launched. I record the loaded names before Select all. Then I wait with shownNames(scans, loaded), which returns once the list differs from the loaded one, so the test waits for the reload that follows the delete. Afterwards I pause, stop and destroy the picker controller so it does not leak into other tests.

The test pins down three things. Exactly 14 scans were loaded in the picker. After the delete, the list shows Scan 2 and Scan 1 in that order. The server keeps exactly Scan 2 and Scan 1, and the assertion message states that intent.

The only other edit in this test class is the import for ActivityMultipleSelect. If the test shows that select-all reaches beyond the loaded page, I will fix the picker's selection or delete request next. I will not weaken the test.